The mapping of a shopping cart into a Bag in InternalBagMapping is hard to follow because its loop variables have meaningless names. Iterators are called iterator, iterator1 and iterator2. The loop elements are called variableName or downValue, and one name is spelled with a stray lowercase letter (listofOrderMessage). Please give the address, promotion code and order message loops descriptive, consistently cased names so readers can tell at a glance what each loop walks over. The behaviour of the mapping and the Bag it produces must stay exactly the same.

The method builds three lists from the shopping cart: addresses, promotion codes and order messages. For each one it takes the source list from shoppingCart and presizes an ArrayList with CollectionsKt.collectionSizeOrDefault(..., 10). Then it walks a wildcard Iterator<?>, casts each element to its internal type and adds the mapped value. The loops work. The problem is that their locals say nothing. The iterators are numbered iterator, iterator1 and iterator2, and the element is an Object named variableName in two loops and downValue in the third. The order message list is listofOrderMessage, while its neighbours are listOfAddresses and listOfPromotionCodes.

I want to rename only these locals and leave the loop structure alone. The iterators become addressIterator, promotionCodeIterator and orderMessageIterator. The elements become nextAddress, nextPromotionCode and nextOrderMessage. The list becomes listOfOrderMessages, which matches the camel case and plural of the others. The code itself suggests a bigger cleanup, such as enhanced for loops over the typed lists or dropping the Object-then-cast step. I am not doing that here. A pure rename is easy to review and cannot change anything, whereas changing the iteration or the casts would mix a behaviour-adjacent edit into what should be a readability pass.

Scope matters because Java rejects a local that shadows another in the same method. The old loops reused variableName across two loops, which was legal because each was declared inside its own while block. The new names are unique, so there is no shadowing risk. I also need to check that none of the new names already exists elsewhere in this long method. The casts target the same types, and the calls stay unchanged: InternalAddressMapping.INSTANCE.singleAddressFunction for addresses, the PromotionCode constructor for promotion codes, and the OrderMessage constructor with severity, parameters and code in that order.

The only other use of the renamed list is at the end, where listofOrderMessage is passed to the Bag constructor right after listOfPromotionCodes. That argument must become listOfOrderMessages in the same position. Otherwise the code will not compile, or an argument would shift. The other lists in that call, such as listOfAdjustment, are built elsewhere in the method. I am leaving them as they are, though listOfAdjustment probably deserves the same treatment later.

Edge cases are the same as before. Empty source lists give empty result lists. The Boolean.parseBoolean comment and the null-handling around it are untouched. Because these are local names, nothing outside the method sees them, so no callers or other files need to change.

For tests, an existing mapping test should still pass without edits. If one doesn't exist, a good one feeds a cart with two addresses, two promotion codes and two order messages and asserts that the Bag has them in order. For messages it should also check severity, parameters and code, so the constructor argument order stays pinned. It should also assert that the promotion code list and the order message list end up in their own Bag fields and are not swapped.